The server-job tests cover push news, offers and blocked screens, but nothing covers the contact screen. So nothing checks that a message sent from it reaches the server and comes back in the list. The wanted tests cover three things. First, a visitor sets a pseudo and avatar, writes a titled message, is told the request was sent to the app owner, and after a refresh sees their message listed above the owner's welcome message. Second, the server stores it with the right device, user and avatar fields. Third, an unreachable server and a missing connection each give their own error message.

The test class already drives the app through an AppHost. It starts the app from a config, follows screens with host.follow, reads files written by the local test server with serverText, and can point the config at a dead server with deadServer(). A restart helper and ConnectivityManager shadowing are also available. The existing tests check notifications, toasts and alarms. The contact flow is different because it runs across several activities: ContactActivity lists messages, a user-settings screen sets the pseudo and avatar, and ContactTabNewMsgActivity writes the message. The results appear as AlertDialogs and as a list that fills in after the screen is shown. None of this is covered today.

First I need a config with a public contact-type state, which I'll keep as a CONTACT string with id "talk". The server side needs a messages.txt seeded with one owner message for a known device. For that to match, I store the deviceID in the app's shared preferences under Utils.getSharedPrefsKey, as an earlier run would have. The seeded line is tab-separated and its text is URL-encoded as "Ask+us+anything". The list should therefore show "Manager", "Welcome" and decoded "Ask us anything".

The list is filled after the activity is already on screen, so reading texts straight away would probably miss rows. I'll add a small helper, shown. It idles the main looper for about 100 ms before collecting AppHost.texts, so the views get laid out again. In the failure test I also need to find the ContactActivity among host.screens without relying on what start returned. A helper, screen, walks the list backwards and returns the latest activity of a given class. Opening the new-message screen, filling inputtitle and input, and pressing buttonselect repeats across both tests, so that goes in a sendMessage helper. It also asserts that the screen really is ContactTabNewMsgActivity.

For the success path, I click buttonuser, set inputpseudo to "Ann", pick profilepic3 and press buttonselect. Then I assert that the settings screen finishes. After sending, ShadowAlertDialog's latest dialog should carry R.string.request_sent_to_app_owner. Clicking its positive button and idling should finish the new-message screen. A refresh via buttonrefresh should then list "Ann", "Hours" and "When do you open?". The new message should come before the owner's, which pins down the newest-first ordering. On the server, the second line of messages.txt should read, from field 1 to field 8: talk, the device id twice, 1, Ann, 3, Hours and "When+do+you+open%3F". That fixes the field layout and the encoding of the question mark, which a loose text check would not.

For failures, the config's server address is replaced with a dead one. Sending should show R.string.request_could_not_be_sent, and dismissing it finishes the screen. Then I clear the active network info and restart. The app should report R.string.no_conn_msg_cannot_be_sent, so the no-connection case has its own message, separate from the unreachable-server case. I'm inferring that the restart reopens the contact screen and raises that dialog on its own; I should confirm this against the activity's code.

Only the test file changes, along with imports for AlertDialog, TextView, the two contact activities and ShadowAlertDialog. The timings passed to follow are guesses that match the ones already in use, so if any test flakes, those are the first thing to check.